The value-conversion switch in DbValueConvertUtils keeps declaring throwaway locals just to hand a result to `value` in the Boolean, char-array, BigDecimal, Double and Long branches. This clutters an already long method and makes it harder to read. I want those branches tidied so each one assigns its converted result directly, with exactly the same behaviour for every input, including inputs that fail to parse.

Several cases in the conversion switch create a temporary only to copy it into `value` on the next line. Examples are `b` for Boolean, `c` for char arrays, `decimalValue`, `result` for Double and `tmpLong`. Boolean and Double go further and pre-initialise their temporaries to false and 0.0. Those defaults never reach `value`, because the assignment sits inside the try after a successful parse. So the initial values are dead and suggest a fallback that doesn't exist. I'll assign the expression straight to `value` in each of these branches. I won't introduce a helper, because the branches differ in pre-processing (`getBoolValue` vs `getDigitValue`) and in whether they catch exceptions.

Behaviour has to stay put. In the Boolean and Double cases the direct assignment stays inside the existing try, so a parse failure still leaves `value` as it was before. I'm not changing the swallowed-exception handling here. The BigDecimal and Long branches have no try in these lines. They keep throwing on unparsable text exactly as now, and the early-break checks before them remain untouched. Autoboxing of the boolean, double and long primitives into `value` yields the same wrapper types as before. A test should confirm that "是"/"Yes"/"1" still map to true for Boolean, and that a bad Double string still leaves `value` unchanged. It should also confirm that Decimal and Long results are equal before and after for numeric and boolean-word inputs.